Several comments in the watch screen's component wiring describe things by pointing at an outside reference point that a reader of the code cannot follow, instead of saying what the code itself is. They should be reworded to stand on their own, so that anyone reading the wiring understands it without knowing that reference.

Two comments in WatchWhileComponentImpl lean on that outside reference. One is in the handlers setup, where it names the navigation router that stands in front of the command handlers. That router starts the watch screen for a watch endpoint and passes any command it does not route on to the handlers. The other is where the fragment's sessionProvider and connectivityChecker get their values. There the comment says what those fields take the place of. The code is fine; only the wording needs to change. I will call the router the app's own navigation router. I will say the fragment receives the adapter factory and the signed-in identity's logger in place of a playback context and config store that it does not hold.

No assignment or provider changes, so behaviour stays the same. The same wording shows up in the doc comment of the selection models' key type, which is mixed up with SelectableItem, so I will fix that too. Other files probably still carry the same phrasing and need a search. No test can check a comment. The thing to confirm is that everything still compiles and that no comment still points at that reference.